View-binding code in catalog item holders, dialogs and fragments looks up required child views through several different in-house helpers, such as BindingViews.findView, BindingViews.findChildViewById and ViewLookup.find. This inconsistency makes the binding code harder to maintain and review. All of these lookups should use one standard AndroidX lookup, while behaving exactly as they do today.

In CatalogItemViewHolder, the inflate path inflates R.layout.item_catalog. It then checks ic_info, info_layout and title_view one after another with BindingViews.findView, updating missingId before each check. If everything is present it builds an ItemBinding from the root FrameLayout and the title TextView. Other holders and fragments do the same kind of lookup through different project helpers, probably wrappers around findViewById. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. Keeping a private helper per file adds nothing.

The change here is just the import and the three calls. The casts, the nested null checks, the missingId bookkeeping and the ItemBinding construction stay as they are. The error message for a missing view must still name the first id that was not found. Kotlin callers need the explicit type argument, findChildViewById<View>, before casting. After all call sites move over, the old BindingViews and ViewLookup helpers need a check for remaining users before anyone deletes them. A test should inflate item_catalog and confirm the binding still returns the title view. It should also confirm that a layout missing info_layout reports that id.